The new card configuration screen and the card list presenter cannot build or read card entries through the card detail model. They expect builder-style names for the existing fields, a cancel setter under a different spelling, and the card number under the name the virtual debit card screen uses. They also need two values from the card query that the model cannot hold today: the card modification status and the status of the account behind the card. The model should offer all of these, so the screens compile and show the right lock, cancel and status state.

Today CardDetailResponse is a Parcelable model with fluent setters that assign a field and return this. Examples are setCancelFlag and setCancelled, which both write cancelled, plus setStatus, setBlocked, setAtmLimit, setType and the rest. getNumTarjeta exposes cardNumber for the limits screens. The presenters being written call other names: with-prefixed builders, setCanceled, and getNumeroTarjeta. They also want to keep the card query's estModTDC and its status next to each entry. None of these exist, so the new code cannot compile against the model.

I'll add the new names as thin delegates: each with* method except withAccountStatus returns its set* counterpart, setCanceled returns setCancelFlag, and getNumeroTarjeta returns cardNumber just as getNumTarjeta does. I could rename the setters or move every caller onto one naming scheme. But existing callers of the set* names probably depend on them, and delegation keeps the assignment logic in one place, so a later change to a setter reaches both names. Because each delegate returns the setter's result, chaining works and gives back the same instance.

The two new values are cardModStatus, with a getter and setCardModStatus, and accountStatus, with a getter and withAccountStatus. I'll declare both transient and leave them out of the parcel. Writing them into the Parcel would mean changing writeToParcel and the reading constructor in lockstep, and any ordering slip would corrupt every field after it. The presenter only needs these values in memory while it builds and shows the cards, so parcelling isn't worth that risk. The catch is that after an entry crosses a parcel boundary, both fields read as null. Anything reading them on the far side has to treat null as "unknown", and I still need to check where the presenters hand entries to other screens. If the model is ever filled by a JSON library that skips transient fields, these two will stay unset unless the presenter fills them, which is the intent here.

Tests should pin down several things. Each with* alias stores its value where the matching getter reads it, and it returns the same instance. setCanceled(1) leaves the card reading as cancelled, just as setCancelFlag(1) does. getNumeroTarjeta and getNumTarjeta return the same number. Finally, a parcel round trip keeps the parcelled fields and brings cardModStatus and accountStatus back as null.